The option-item content composables still build their click handlers from two local action classes, one for the plain string-option rows and one for the management rows (items, the picked-image icon, payment QR channels). Neighbouring screens are moving onto shared action classes, and these local handlers are being retired, so this file needs to follow. Each row should build its handler from the shared classes. Tapping a row must still select exactly what it selects today, with the same arguments and the same remember-caching. This keeps the UI layer on one set of action types.

Today `OptionItemContent` builds every row's click lambda inside a remembered slot. It checks whether the state or the row value changed, or whether the slot still holds the empty sentinel `f1.m_2.a`. If so, it builds a new action and stores it with `l0`. Three variants use `OptionSelectAction(option, state, mode)` with modes 0, 1 and 2. The comment on the first says variants 3 and 4 share the same selection test. Three other variants use `ManagementAction(id, a, b)` with ids 14 (item, state), 15 (selectedState, picked image) and 22 (payment channel, state). In every case the result is cast to `vm.a_2` and handed to `c1.t1_2.e` or used as the icon click.

The need is consolidation. Other files are already switching their tagged click lambdas over to `ManagementActions`. For example, `ItemCardLambda` replaces `ClickActionLambda(3, ...)` and `ClickActionLambda(21, ...)` with it. The generic string-setter shape is being served from `app.ui`. So I point the three option rows at `StringStateSetter` and the three management rows at `ManagementActions`. I keep the constructor arguments exactly as they are. `StringStateSetter` needs an import from `app.ui`. `ManagementActions` probably resolves without a new import, since none is added here, but that needs a quick check when compiling.

I don't want to fold the option rows into `ManagementActions` with fresh ids, even though the code hints that everything could go through one tagged dispatcher. The option rows carry a mode integer that picks among three behaviours sharing a selection test. That is a different shape from the id-tagged management actions. Merging them would mean choosing new ids and re-checking every dispatch branch, which is more than this move needs. Keeping the mode argument (0, 1, 2) unchanged preserves the behaviour one-to-one.

The easy edge case to get wrong is id 15. There the state comes first and the picked image second, the reverse of ids 14 and 22. The existing comment calls this out. `ManagementActions` has to read its two arguments for id 15 in the same order `ManagementAction` did. Otherwise the icon click writes the wrong value. I should also confirm that ids 14, 15 and 22 map to the same branches in the shared class, because other callers now use ids 3 and 21 of it. The ids must not collide in meaning. The caching keys stay the same (`f(state)` or `f(picked)` combined with the row value), so recomposition behaviour should not change. The inline comments still mention `OptionSelectAction` and `ManagementAction` by name and may be worth a look afterwards.

Beyond this file, any other references to the two old classes need the same treatment before those classes can go. The unchanged `g6` and `AppComposables` imports stay. Related renames elsewhere are happening alongside, such as `ComposeContentLambda` moving to `RouteActions` and `ProfileMenuItem`, but they don't touch this file's logic.

A test should pin down several things. Tapping each of the three option rows sets the state to that row's option under modes 0, 1 and 2. Tapping an item row and a payment-channel row writes that value into their state. Tapping the image icon writes the picked image into `selectedState`, which checks the id-15 argument order. A further check should show that the cached lambda is reused when neither key changes and rebuilt when the state or row value changes.